Argument checks across the codebase go through an opaque helper, `ahby.bn` (and `ahby.bo` where there is a message). A reader cannot tell from the call that it is a precondition. We want these checks written with the standard, recognizable Guava precondition so intent is obvious and behaviour stays the same.

In `PlaybackCommandResolver.execute`, after `command.d(extension)` I verify the command carries the `QueuePlaybackExtension` by passing `command.j.n(extension.d)` to `ahby.bn`. The name says nothing, so the line reads as an arbitrary call rather than a guard. The call sites across the project look like Guava's `checkArgument`. `bn` takes just a boolean, and `bo` takes a boolean plus a message string. So I'm replacing each with `Preconditions.checkArgument` and adding the `com.google.common.base.Preconditions` import. Guava is already on the classpath here through `MoreExecutors`.

I'm choosing `checkArgument` rather than `checkState`. The existing helper probably raises an illegal-argument failure, and I want to keep the same exception type. That still needs a quick look at what `ahby.bn` throws. The same mechanical swap applies in the other request, renderer and view classes. Once nothing calls `ahby.bn`/`bo` anymore, those methods can go. A test should confirm that a command without the extension still fails with `IllegalArgumentException` before the status callback is looked up.